The method in AuditUploadProtocol that builds a DeviceAuditTrail collects events into a raw, untyped ArrayList with a vague name. It then needs an explicit cast to get a DeviceAuditEvent array back out. This raises unchecked-type warnings and makes the code harder to read. Make the collection type-safe and clearly named, with the same output as before.

Right now the method fills a raw ArrayList named arrayList with DeviceAuditEvent objects built from each AuditEntry. It then converts the list using toArray(new DeviceAuditEvent[arrayList.size()]) with an explicit (DeviceAuditEvent[]) cast. Because the list is raw, the compiler cannot check what goes into it. The add call and the toArray call produce unchecked warnings, and the cast is needed only because the generic return type is lost. Nothing is wrong with the behavior; the problem is type safety and readability.

I'll declare the list as ArrayList<DeviceAuditEvent> with the diamond operator and rename it auditEvents. The typed toArray overload then returns DeviceAuditEvent[] directly, so the cast can go. I'm keeping the presized array argument to match the current style rather than passing a zero-length array, which would work just as well. Nothing outside the method changes. The field values, the Base64 NO_WRAP encoding and the element order all stay the same. Any existing test that compares the produced trail's events for a few entries should pass unchanged.